In the RNE/passport input filter, the regex that decides which characters are kept is named `accentRegex`. It does not match accents; it whitelists A-Z, digits and the hyphen. The name misleads anyone reading or changing the filter, so it should say what the regex really does.

In `userForeignDataWatcherFields`, the filter on `etRneOrPassport` uppercases each incoming character. It appends the character only if it matches the regex `[A-Z0-9-]` and the filtered text is still under `availableSpace`. The regex is called `accentRegex`, which suggests it detects or strips accented letters. It actually allows a fixed set of characters. Any accented letter that stays outside A-Z after uppercasing is simply dropped, along with anything else outside that set. A maintainer trusting the name might try to "fix" accent handling in the wrong place.

I'll rename it to `allowedCharRegex` in its declaration and at the one use inside the filter loop. I'm keeping the pattern, the uppercase conversion and the length check exactly as they are, so input behavior doesn't change. It's a local val, so there are probably no other references to update. Existing tests on the filter, if any, should pass unchanged.